The code that builds `ProfileSustainableDevelopmentGoals` from its proto message no longer compiles. The builders it depends on now use plain property-named setters and a differently named terminal call instead of `withX(...)`/`build()`. This blocks the build. The mapping from proto to model has to keep working exactly as it does now.

Today `from` chains `ProfileSustainableDevelopmentGoalsBuilder.create()` through `withKey`, `withUser`, `withImgUrl`, `withSdg`, `withCategory`, `withCount` and `withOwned`, then calls `build()`. The builder's surface is probably changing along with the other model classes. `ProfileSkills` and `RecommendationListUser` are moving to setters named like the properties (`key`, `user`, …) and a terminal `get<ModelName>()`. The `User` accessors are also becoming Kotlin properties, as the `UserWithPosition` updates show. So the fix here is to follow that convention: `.key(...)`, `.user(...)`, and so on, ending with `.getProfileSustainableDevelopmentGoals()`.

I won't add a compatibility shim that keeps the old `with*`/`build` names. That would leave two conventions side by side, when the sibling classes are switching outright. The semantics must not move. The key stays `item.user.key`, shared by all of one user's goals. `sdgCategory` still maps to `category`. `imgUrl` is still copied unchecked. A test should pin down those field mappings and the shared key.